Interrupted downloads do not resume properly. When a partly downloaded file is continued, the server sends the whole file again. The partial local copy gets overwritten or ends up corrupted. For the Downloads-folder path, every attempt also adds another MediaStore entry with the same name. Downloads should pick up from where they stopped and append to the existing file, whether it is a plain file or a MediaStore item. They should reuse an existing Downloads entry. The download connection should use the platform's default certificate and hostname checks and TLS 1.2, not skip those checks and ask for TLS 1.0.

Both download paths in DownloadingManagerImpl have the same flaw. One writes to a MediaStore uri and the other to a plain File. Each opens the connection with createHttpConnection and reads connection.responseCode. Only after that does it set the "Range" header and allowUserInteraction. Reading responseCode sends the request, so the header arrives too late and never goes out. The server always returns the full body. The code also accepts only HTTP_OK, so a real 206 reply would fall into the else branch and delete the partial file.

The fix is to decide the resume offset before connecting and let createHttpConnection set the header. I'll add a rangeStart parameter and set "bytes=$rangeStart-" only when it is greater than zero. That keeps a fresh download free of any Range header. I could keep setting the header at each call site, but it has to happen before any call that sends the request. Keeping it inside the connection builder makes that ordering hard to break. In the MediaStore path responseFileSize is always 0, so the offset is localFileSize when it is positive and differs from totalFileSize. Otherwise it is 0. In the file path the offset is file.length() when the file exists. Both paths must then accept HTTP_PARTIAL as well as HTTP_OK.

Writing is the second part. For the uri case, loadFile calls contentResolver.openOutputStream(uri), and that truncates the item. The resumed bytes would replace the prefix instead of following it. I'll pass "wa" when rangeHeader is non-null and "w" otherwise. The File path already opens FileOutputStream in append mode. I still need to check how loadFile gets rangeHeader, probably from the connection's request properties. If the server ignores Range and sends 200 with the full body, appending would duplicate data. That case needs a look, not an assumption.

The MediaStore lookup inserts a new Downloads row first and queries by DISPLAY_NAME afterwards. A retry therefore adds a fresh empty row and can give duplicate matches. I'll move the insert after the query and run it only when nothing matched. The new uri goes into the result with size 0, so callers get a usable target without a second query.

createSSLSocketFactory installs an X509TrustManager whose checkServerTrusted does nothing. The hostname verifier returns true, and the context is created for TLS 1.0. I'll take the platform default X509TrustManager from TrustManagerFactory initialised with a null KeyStore. checkServerTrusted will delegate to it, so certificates are checked against the system trust store. The verifier will use HttpsURLConnection.getDefaultHostnameVerifier(), and the context will use TLS_1_2. This needs two imports, TrustManagerFactory and KeyStore, and the HostnameVerifier import goes away. I'll keep the existing wrapper, so any other behaviour of the custom manager, such as getAcceptedIssuers, stays as it is.

Tests should cover these points. A resumed download puts the Range header on the outgoing request, with the right offset for each path. A 206 response is written and not deleted. Uri output opens with "wa" on resume and "w" on a fresh start. A second lookup for the same name returns the existing MediaStore row and does not insert another. A fresh download with offset 0 sends no Range header. A server whose certificate does not chain to the system store should fail to connect.